When a help topic is chosen in the TV app's help screen, the sub-list next to it stays empty. The page images for each topic are already defined in the app's resources, but they never reach that list. Selecting a topic should show its help pages in order. Without this the help section has no content. Separately, the onCreate lifecycle wiring in this fragment refers to aspect and join-point types under unclear names. It should use the same readable lifecycle-aspect API as the other screens, so the code can be followed and maintained.

Right now onActivityCreated builds a HelpsAdapter over the contents field, and nothing in that method puts anything into the list. contents starts as a new ArrayList. Unless something else fills it before this point, and I still need to check that, the RecyclerView has nothing to show for whatever selectedIndex the fragment was given. The page data already exists as resources: help_page_values is an array whose entries are themselves arrays of image ids, one inner array per menu row.

So in onActivityCreated I open help_page_values as a TypedArray. I take the inner array for selectedIndex through getResourceId and open that too. For each entry I make a Content with its position as the id and a null second argument, then add it. The image id has to be stored somewhere on Content. The length field is the slot I plan to use, and I'll leave a short comment saying so. This works only if HelpsAdapter reads length as a drawable id when it binds helps_sub_list_item, so I have to look at the adapter before relying on it. I could instead switch on selectedIndex and hard-code an inner array for each row. The nested array keeps the topic-to-pages mapping in resources, so adding a topic needs no code change, and I prefer that.

Edge cases. I clear contents first, because onActivityCreated can run again when the view is recreated, and without the clear the pages would be added twice. Both TypedArrays are recycled once the loop ends. If selectedIndex falls outside the outer array, getResourceId returns the default 0, and opening a typed array with id 0 will probably throw. Whoever sets selectedIndex has to keep it within the rows of help_page_values, and I want to confirm that it does.

The onCreate wiring in this class uses names like org.b.a.a_2, a.a.a.a.d and a closure method b(), and it's unclear what those are. I'm moving it to the AspectJ runtime names: JoinPoint.StaticPart for the static field, and Factory with makeSJP, makeMethodSig and makeJP. The aspect calls become LifecycleAspect.aspectOf() and LifecycleAspect.aroundOnCreate(...), and the closure call becomes linkClosureAndJoinPoint(). The args order stays the same: the fragment, then the Bundle, then the join point. HelpsFragment, PrivacyPolicyFragment and StartupActivity get the same rename. The closure classes, HelpsSubFragmentOnCreateClosure among them, have to expose linkClosureAndJoinPoint, so they change too. Nothing in the onCreate flow should behave differently.

A test should start the fragment with a known selectedIndex. It should check that contents has as many entries as that row's inner array, in the same order, with ids 0 upward and each length equal to the matching resource id. It should also check that running onActivityCreated a second time leaves the count unchanged instead of doubling it.